The purchased-course screen is hard to read and maintain. Its tab pager adapter extends a class named only `androidx.fragment.app.z` and overrides one-letter methods `q`, `c` and `e`, so nobody can tell which pager contract it follows. View lookups and the string comparison for the request-form flag go through app-local helpers (`ViewLookup`, `EqualityUtils`) that repeat what standard libraries already provide. I want this fragment to use the standard androidx and Kotlin APIs under their usual names, with the tabs, pages, view binding and request-form button behaving exactly as they do today.

`PurchasedCourseFragment` holds an inner `TabsAdapter`. It extends `androidx.fragment.app.z` and passes `(fm, 1)` to the super constructor. `q(int)` builds a fragment for a tab title and puts `courseid` and other values in a bundle. `c()` returns `tabTitles.size()`, and `e(int)` returns the title at that position. It is unclear what that base class is supposed to be. Going by its shape (a FragmentManager plus a behaviour int, then item, count and title), it is the state-saving fragment pager adapter. So these methods are really `getItem`, `getCount` and `getPageTitle`.

Unclear names are not the only problem. The view-binding block calls `ViewLookup.findChildView` for each required child: tabs, pager, the no-internet layout, the no-live-course image, and the request-form FAB. It updates `id` before each lookup so the first missing view can be reported. The request-form check calls `EqualityUtils.isEqual("1", ...)`. Both helpers duplicate library calls. Keeping private copies means every reader has to check that they behave the same as the standard ones.

I will make `TabsAdapter` extend `FragmentStatePagerAdapter` and keep `super(fm, 1)`. Behaviour 1 should be the resume-only-current-fragment mode, so page lifecycle stays as it is. The three overrides get their real names, and their bodies stay exactly the same. View lookups move to `ViewBindings.findChildViewById`, and the nested null checks and the `id` bookkeeping do not change. For the flag comparison I could use `java.util.Objects.equals`, but I will use `Intrinsics.areEqual`. `CourseAdapter` is moving to that same call, so the code base ends up with one equality idiom instead of two. Both are null-tolerant, so a configuration that returns null for `getSHOW_REQUEST_FORM_IN_MY_COURSES()` still gives false and keeps the FAB hidden. The `isConfigurationUpdated()` guard in front of it stays as it is.

Sibling fragments follow the same pattern and move together. `SeparatePurchasesFragment` and `CourseFragment` get the same adapter renames and `ViewBindings` lookups, and both now extend `BasePaymentFragment` as this fragment already does. `CourseFragment` also switches from `ArrayMap2` to androidx `ArrayMap`, which means `fragments.size` becomes `fragments.size()`. Before anyone deletes `ViewLookup`, `EqualityUtils` or the other local helpers, I still need to look for remaining callers elsewhere in the project. The build also needs the viewbinding artifact and the Kotlin stdlib on the classpath. That is probably already true, given the generated binding classes, but I should confirm it.

The edge cases to keep in mind are few. An override that misses its target now fails at compile time thanks to `@Override`, so a wrong signature cannot slip through silently. The order of lookups decides which id gets reported when a layout is missing views, so I am keeping that order as it is. The FAB shows only when the flag is exactly "1", and "01", " 1", empty or null all keep it hidden.

A test should pin down the adapter contract: the count equals the number of tab titles, each page title matches its entry, and `getItem` returns a fragment whose arguments carry the right `courseid`. A second test should cover the request-form button. It should be visible only when the configuration is updated and the flag equals "1", and hidden when the configuration is not updated, the flag is null, or the flag has any other value. A layout test can check that removing, for example, the viewpager from the layout makes the bind step report that id.